On the third registration screen, taking a photo can lose the result. While the camera app is open, Android may destroy and recreate the activity, and the new instance no longer knows which file the camera was writing to, so the photo never arrives. Failed HTTP requests on this screen can also crash the app when the server returns no response body. The photo should survive recreation, and failures should be logged without crashing.

The activity keeps the camera's target file in the field photoPath. That field exists only in memory. If the system reclaims the activity while the external camera runs, the recreated instance has a null photoPath when the result comes back, and the captured image cannot be found. The fix I want is to write photoPath into the saved-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer that to keeping the path somewhere global or in preferences, because the bundle is scoped to this activity and is handed to the instance that replaces it. The restore callback runs before onActivityResult is delivered to a recreated activity, so the path is back in place in time. A restored null simply stays null. The same pattern is needed in the other screens that launch the camera.

Separately, the three TextHttpResponseHandler onFailure callbacks pass responseString straight to Log.e. That string can be null on network errors, and Log.e probably throws a NullPointerException on a null message. Wrapping it in String.valueOf makes it log "null" instead. A test should recreate the activity between launching the camera and receiving the result, then check that the photo is still picked up. It should also force a failure with no body and check that nothing throws.